The per-character 3DES step in CyberInputEncryptor only catches CBInvalidParameterException. Other failures from CB3Des.encrypt are not caught there, so they can escape and break text entry. A failure on one character should be logged the same way, and input should keep working.

Right now each typed character goes through CB3Des.encrypt with the key. The hex of the result is added to encryptedText, and only CBInvalidParameterException is caught and handed to LoggerUtil.exception. Other changes land alongside this one. CB3Des.encrypt probably throws something other than, or broader than, that one exception now, or the import no longer fits. I still need to check its current signature. Either way, the narrow catch no longer covers what encrypt can fail with.

I could list each specific exception, but I'd be tied to whatever CB3Des declares next. Catching Exception keeps the present behaviour for every failure. The error is logged, nothing is added for that character, and the method goes on. It also catches runtime errors such as a missing key, which is the intent here. Once the catch is widened, nothing in the file uses the CBInvalidParameterException import, so it goes. A test should check that a valid key appends hex for the character. It should also make encrypt fail and check that the failure is logged, encryptedText is left as it was, and no exception reaches the caller.